The boleto synchronization with the ATS web service deletes local boletos that it shouldn't. When the query for a filial fails (timeout, non-200 reply, parse error), the sync still removes every local boleto whose key didn't come back, so a temporary outage can wipe out valid data. The same happens to a single boleto that fails to save: it is treated as "not returned" and deleted. Deletion should only happen when every filial was actually read. The HTTP connection should also be released even when the request throws.

Today the sync loads every local boleto through getGravacaoService().buscaTodos(). It then walks the filiais and fills a set of keys, chaves, with the boletos returned by the web service. Afterwards it deletes each local boleto whose key is not in chaves. The per-filial catch skips ValidationException and logs everything else, but it does not remember that anything went wrong. So if one filial's request blows up, none of that filial's keys reach chaves and all its local boletos get deleted. Inside the insert loop, chaves.add runs only after buscaPelaChave and the insert or altera succeed. A boleto that the service did return but that fails to persist is therefore also dropped from chaves and then deleted.

My fix is to record a failure flag in the per-filial catch, but only for non-validation errors, since validation failures already `continue` and seem to be an expected skip. The deletion condition then checks that flag first. If any filial failed, the run skips the whole cleanup; orphan removal waits for a run where everything was read. I considered tracking failed filiais and only sparing their boletos. That needs to know which filial each BoletoAts belongs to, and the lines I have don't show that mapping. The all-or-nothing guard is simpler and errs toward keeping data. I also move chaves.add to the top of the per-boleto try, so a key returned by the service counts as seen even when persisting it fails.

Separately, the request code calls releaseConnection only after executeMethod and getResponseBodyAsString succeed. An exception there leaks the connection. I wrap those two calls in try/finally. The status check still runs afterwards using the stored output, and reading getStatusCode after release should be fine because it is already populated. Probably worth confirming with the HttpClient version in use.

Tests should cover three cases. When one filial throws a non-validation exception, no local boleto is deleted. When a filial throws ValidationException, deletion still proceeds. When a returned boleto's save throws, that boleto is not deleted.